At app startup, Crashlytics is looked up through a generic component registry and only "initialised", so crash collection is not explicitly switched on via the Firebase app that owns it. Startup should get Crashlytics from the Firebase app and turn crash collection on, while a missing or failing Crashlytics must still only log a warning and never block startup.

Today, when CoroutineUtils.isFirebaseConfigured says Firebase is set up, startup asks ComponentRegistry.getInstance() for the CrashlyticsToggle component and calls init() on it. A null component is turned into a NullPointerException on purpose so that it lands in the catch, which logs "Crashlytics init failed" under the FirebaseSupport tag and lets startup carry on. The component should come from the Firebase app instance, not from a separate registry, and what startup actually wants is collection turned on. So I resolve it through FirebaseApp.getInstance().get(CrashlyticsToggle.class) and call setCollectionEnabled() instead of init().

I keep the null check and the catch-all Throwable handler as they are. That way, if FirebaseApp.getInstance() fails because Firebase is not initialised, or the component is missing, the result is still only a logged warning. The FirebaseApp import comes in and the ComponentRegistry import goes, because nothing else in this class uses it. Whether other code still needs ComponentRegistry is worth a look. A test should check three cases: with Firebase configured, collection is enabled at startup; with no component, the warning is logged and startup finishes; with Firebase unconfigured, the block is skipped.